Throughout the app, view visibility is set with bare numbers like 0, 4 and 8. Each call needs a comment explaining that 0 means visible and 8 means gone, and that makes the code harder to read and easier to get wrong. Visibility should use the named Android constants instead. Behaviour must stay exactly the same.

In u_2, the method that swaps in a toolbar's view clears filterModelItem.contentFrame and passes 0 to setVisibility on the new view. It then decides what happens to the seek bar and progress icon. Position 1 passes 8 to both filterSeekBar and progressIcon. Any other position passes 0 to both, but only when filterItemInfo.isCanAdjust() is true, and otherwise leaves them alone. The literals are correct, since View.VISIBLE is 0 and View.GONE is 8. A reader only knows that from the comment, though, and a stray 4 would quietly mean INVISIBLE. I'm swapping in View.VISIBLE and View.GONE, which compile to the same values, so the branching and the leave-as-is case don't change.

The same pattern runs through other classes, for example ClickHandler, StickerGroupAdapter, BigFileAdapter and AlbumAdapter, where the 4 becomes View.INVISIBLE. Those get the same mechanical swap. I'm limiting this to setVisibility arguments. Comparisons such as getVisibility() == 0 and ternaries such as photo.isCloudPhoto ? 0 : 8 probably need a later look. No new test is needed beyond checking that the code compiles and the existing UI behaviour is unchanged.